EVStreamer reports errors and info events to app listeners as bare numbers such as -1005, -1006, 102 and 106, scattered across camera setup, audio setup, SDK init checks and the streaming callbacks. Apps are meant to compare these codes against the public StreamerConstants values, but nothing in EVStreamer ties the two together. A wrong number or a later renumbering could quietly break listener handling. Every code EVStreamer sends should clearly be the published constant it stands for. The numbers listeners actually receive must not change.

Right now EVStreamer calls notifyErrorListener and notifyInfoListener with integer literals. On the error side it sends -1004 when MediaCodec cannot be loaded and -1006 when audio record parameters or the audio profile fail. It sends -1005 when the camera cannot be acquired or sized, on both the plain and the texture camera paths, and -2001 when the traceId is empty. The state callback sends -1006 for the audio record error, -1005 for the camera error and -1003 for reconnect or send failure. The statistics callback sends -1008 when the video buffer length passes the quit threshold. On the info side, 102 and 103 bracket a reconnect, 106 marks the first successful publish, 101 marks event 3, and 108 and 107 flag a long buffer.

The problem is not behaviour. It is that the meaning of each number lives only in my head and in a few comments. StreamerConstants already carries names for these codes, which are the ones apps switch on. If I use those names at each call site, EVStreamer and its listeners share one definition. A grep for a constant then finds everything that sends it.

I could add private constants inside EVStreamer or a small helper that maps a reason to a code. Either would create a second source of truth next to StreamerConstants, and that is the drift I want to avoid. So I will only swap each literal for the matching StreamerConstants field: -1004 becomes EV_STREAMER_ERROR_VERSION_LOW, -1006 becomes EV_STREAMER_ERROR_CREATE_AUDIORECORD, -1005 becomes EV_STREAMER_ERROR_OPEN_CAMERA, -2001 becomes EV_STREAMER_ERROR_SDK_INIT, -1003 becomes EV_STREAMER_ERROR_RECONNECT and -1008 becomes EV_STREAMER_ERROR_NETWORK_DIE. For info, 101 becomes EV_STREAMER_INFO_STREAMING, 102 RECONNECTING, 103 RECONNECTED, 106 STREAM_SUCCESS, 107 NETWORK_ISSUE and 108 NETWORK_BAD. Before relying on these I still need to confirm that each field holds exactly the value it replaces. Listeners compare raw ints, and a mismatch would change behaviour without any compile error.

The raw numbers from the native side stay literal: state values 12, 13, 100, 101, 102, 200 and 201, and event 3. They are a separate protocol that the constants do not describe. The surrounding logic also stays as it is. The reconnected info still needs mIsNeedReconnect to be set first. The stream-success info still fires once because mStreamSuccess is never reset. The buffer checks keep their strict greater-than order, from quit down through normal to notice.

Some comments still quote the numbers, such as the one about info 103 and the one about -1008, 108 and 107. That is acceptable as long as the values truly match, and it may help readers. I may reword them later. The onPause and onResume code that tests mLiveStreamState keeps using event numbers and is not affected.

A test should pin down that each listener still receives the same integers as before. Camera open failure should deliver -1005, and audio init failure -1006. A 100 followed by a 101 should deliver 102 then 103, while a lone 101 delivers nothing. The first 102 state should deliver 106 once. Buffer lengths just above each threshold should produce -1008, 108 and 107. A simpler guard test can assert each StreamerConstants field equals its old literal, so renumbering a constant fails loudly.